The technical-analysis bottom sheet is out of step with the rest of the app. The technical response model has been renamed, its indicator block now sits under a differently named field, and its per-indicator date fields use the server's snake_case keys. The font helper for whole view groups has also been renamed. The sheet needs to follow these changes so it builds and keeps binding RSI, MACD, volume, stochastic, CCI and MFI with their dates as before. The close path also needs to reach the sheet's pending request callback, so it can be cleared together with the dialog.

Today `show` rebuilds the binding and dialog on every call. It shows the loader, hides the indicator group and the limit view, and applies fonts to the container and the title. It then enqueues `getTechnical` with an anonymous `Callback<TechnicalResponse>` written inline, so nothing outside the call holds a reference to it. `onFailure` does nothing, which leaves the loader showing. A null body does the same. A non-null body goes to `updateTechnicalViews`, which reads `body.data` and calls `TechnicalAdapter.bindSignal` six times, once per indicator with its camelCase date field such as `rsiDate` or `macdDate`.

The model this depends on has moved. The response type is now `TechnicalResult`. Its indicator block is `technical` instead of `data`, and the dates are `rsi_date`, `macd_date`, `volume_date`, `stoch_date`, `cci_date` and `mfi_date`. The snake_case names probably mirror the JSON keys directly rather than mapping them through annotations, but I should confirm that in the model. The sheet's import, the callback's type parameters and `updateTechnicalViews` all have to follow. The same pass renames the font helpers: the chart template manager now calls `applyFontToViewGroup` and `applyFontToView`. So the container call here switches from `applyRegularFontToView` to `applyFontToViewGroup` with the same `false` flag. The title keeps `applyLightFontToView`.

For the callback, I give it a name and keep it in a nullable field on the sheet before enqueueing it. The field's comment notes that the close handler clears it along with the dialog. That handler lives in `ClickDispatcher5` as kind 10, an unclear name, and I still need to check that it really nulls both fields. I could have stored the `Call` and cancelled it instead. But the stated goal is only to let the close path drop the callback, and cancelling would change the request's lifecycle in a way nobody has asked for. Holding the callback keeps the enqueue path exactly as it is. Inside `show` the local `val callback` shadows the field, so I assign it through `this.callback` on purpose.

A few things don't change. The field is overwritten on every `show`, just like the binding and dialog already are. Clearing the field does not stop Retrofit from delivering to the callback it already has. Delivery still ends up in `updateTechnicalViews`, whose existing early return when there is no dialog still applies. The failure and null-body paths stay silent.

The argument pattern for the indicators stays the same. RSI still leaves out the last argument and takes `bindSignal`'s default, volume passes `true`, and MACD, stochastic, CCI and MFI pass `false`. The limit branch still returns before any indicator is bound. This matters because moving to a new field name invites copy mistakes, such as pairing the MACD value with the stochastic date.

A test should feed a `TechnicalResult` whose `technical` block has a distinct value and date for each indicator. It should then check that each header and text view gets its own pair and that the volume call is the only one with `true`. It should also check that a null body leaves the loader visible and the group invisible, and that after `show` the sheet's callback field is set to the callback that was enqueued.